Several screens decide whether a server reply succeeded by comparing its error code to the literal string "409", each with its own copy. The success code should be defined once and shared, so the screens stay consistent and a future change touches one place.

In this Facebook invite screen the server callback checks errorCode against the literal "409" in two branches. For code 106, a match saves the user details and fetches the friends list. For code 117, a match calls postOnWall with universalIds, and a mismatch clears universalIds. The same literal sits in AppmainActivity, LoginActivity and Historylist. Nothing is broken yet, but the meaning "409 means the server accepted" lives in scattered strings. A typo in any one copy would quietly send that screen down its failure path.

I'll refer to a shared Constants.SUCCESS_CODE and import com.selvonix.utils.Constants here and in Historylist. I probably need to check whether that constant already exists in Constants or has to be defined as "409". It should stay a String so equals() keeps comparing exactly as before, with the null guard still in front. Behaviour should not change. A test should confirm that "409" still triggers saveUserDetails/getFriendsList for code 106 and postOnWall for code 117, and that any other or null code still takes the else branch.